Several identifiers across the codebase are misspelled, among them the indentation-width constant and the comment-closing helper in XmlBuilder, UrlHelper's link-list check, and EditorBarAndEditors' filename update method. This makes the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In XmlBuilder the constant INDENTAION_DEPTH (4 spaces per level) is misspelled and is used in appendSpaces, and the private helper apendCommentEnd is missing a "p" and is called from appendComment. Both are private, so renaming them touches only this class. Neither rename changes behavior: the indentation width stays 4, and the comment still ends with " -->". The same kind of cleanup applies elsewhere. UrlHelper.isLinkInLLinklist and EditorBarAndEditors.updateFilennameForBarename are public, so every caller has to be updated in the same change, including the comment that names the method.

I'm renaming outright rather than keeping deprecated aliases. This looks like internal application code, though whether outside code uses these public methods still needs a check. The existing tests for XmlBuilder output, such as comment formatting and indentation, should keep passing unchanged. Callers of the public methods that were renamed need to compile against the new names.